The navigation icon lambda sizes each of its four icons through a helper reached as the one-letter method `i` on a one-letter layout class under `androidx.compose.foundation.layout`. The same opaque helpers are used across the app's Compose screens. That form hides what the modifier does: a reader cannot tell that it sets an 18-unit icon size without opening the helper. We want these calls to use the readable, named Compose size modifier, with rendering left exactly as it is, so the icon code is easier to review and maintain along with the other screens.

In NavIcons, every icon case builds or reuses a cached ImageVector stored on UiHelpers, such as menuIcon, infoIcon or personIconCache. It then calls IconKt.Icon with that vector, a content description, and a modifier made by `androidx.compose.foundation.layout.c.i(arrangement, 18)`, followed by 0L, the composer, 432 and 8. The other screens in this sweep pair the same single-letter helpers with clear meanings. `c.i(Modifier.Companion, 24)` becomes SizeKt.size. `c.d`, `c.e` and `c.f` become fillMaxSize, fillMaxWidth and height. `b_2.i` and `b_2.b` become PaddingKt.padding and SpacerKt.Spacer. So `c.i` here is probably the size modifier, and I'll call it by that name.

The fix is to import androidx.compose.foundation.layout.SizeKt and swap each of the four `c.i(arrangement, 18)` calls for `SizeKt.size(arrangement, 18)`. The arguments stay the same, and so does everything else in the Icon call: the content description strings, the 0L tint, and the 432 and 8 flags. I could wrap the call in a local helper instead, but that only adds a new opaque name. Calling the real Compose API matches the other files and makes the 18 read as a size.

The risk is narrow. If `c.i` is not exactly `size` with the same argument handling, the icons would change size. The mapping agrees across several files, so I'm fairly confident, but the other `c.i` call sites in the project still need a look so the whole sweep stays consistent. The variable passed in is named `arrangement` even though it is used as a modifier. I'm leaving that as is, since renaming it is a separate change. A check should confirm that all four nav icons still render at 18 with their content descriptions unchanged, for example by a screenshot or a semantics test on the bottom bar.